In the user-center register fragment, the field holding the "is_check_pass" argument is called phoneNumberValid. The name suggests a check of the number's format, but the flag really means that the number has already passed an earlier check, so the password field is hidden and not required. Readers of the submit path and the verify-required branch can misread when a password is asked for. The field name should match the argument key and its real meaning, with no change in behaviour.

Right now readArguments copies the "is_check_pass" boolean, defaulting to false, into phoneNumberValid. The view setup hides passwordContainer when the flag is true. Submit skips reading passwordInput and sends an empty password when it is true. When the server answers that verification is required, the flag is reset to false and the container is shown again. The comments already talk about a number that "passed the check". Only the field name speaks of validity, and that mismatch is the whole problem.

I could leave the name and add another comment, but the name appears in every branch that decides whether a password is needed, and a comment next to the declaration will not help someone reading submit. Renaming it after the argument key keeps the key, the field and the comments in step. So I rename the field to match the key and update its four uses: the read in readArguments, the visibility choice, the guard in submit, and the reset in the verify-required callback. Nothing else in the logic moves: the default stays false and the conditions stay the same.

The field is public, so other classes could touch it. I still need to search the project for phoneNumberValid before I rename it. A test should pin down the unchanged behaviour. With the argument absent or false, the password container is visible and an empty password stops submit. With it true, the container is gone and submit goes ahead with an empty password. After a verify-required response, the container is shown again and the next submit requires a password.